The profile screen's event handlers are full of leftover noise. Helper objects are created only so a static list-picker method can be called through them. Locals and globals get a throwaway value that is overwritten on the very next line. This hides what each handler really does and suggests state that does not exist. I want the handlers for the picture button, the map button, the camera callback and the globals setup to read as what they are. The picker prompts, the defaults ("m" and "0,0") and all the branching must behave exactly as they do now.

Both _btnpicture_click and _imgmap_click declare a local _myid, fill it with new com.maximus.id.id(), and then call _myid.InputList1(...) to show the choice dialog. In the register screen the same call is already made as id.InputList1(...), with only a bare "new id();" left over. So InputList1 is static, and the instance does nothing beyond making the call site look stateful. Calling a static method through an instance works but is misleading. It also makes a reader wonder whether the id object keeps some configuration between calls.

My plan is to call com.maximus.id.id.InputList1 directly on the class and drop the _myid local and its construction. The other option the code points to is keeping an instance and reusing it. That only makes sense if the constructor or the instance carries state, and I still need to check that the id constructor has no side effect the dialog depends on. Given that the register screen already calls it statically, I expect it doesn't. The arguments stay the same: the two-entry gallery/camera list, the three-entry GPS/WiFi/manual list, the titles and mostCurrent.activityBA. The result handling keyed on _res is also unchanged.

The rest are dead stores. In _camera_picturetaken, _out gets a fresh OutputStreamWrapper that is replaced right away by File.OpenOutput on profile.png in the internal cache, with append False. In _globals, _ssex is set to "" and then to "m", and _smap is set to "" and then to "0,0". Only the second assignment of each can be seen by anyone, so removing the first changes nothing. Leaving them in suggests, wrongly, that an empty sex or empty map value is a state the screen passes through.

The one I want to handle carefully is _location in the manual branch of _imgmap_click. Today it is given a new LatLngWrapper before the try block that parses _user1.sGPS when that value is not "0,0". If I drop that construction, _location stays null until something assigns it. Before I remove it, I need to confirm that every path that later reads _location assigns it first. That means the case where sGPS is "0,0" and the case where parsing throws and lands in the catch. If some path reads it without assigning it, the pre-made wrapper is doing real work and has to stay. The comments say a parse failure still opens the map with whatever coordinates it already had, so this check matters.

The same kind of cleanup is happening in the register screen, the jobs form and the shared helper module. There, redundant empty-string and False initializers, pre-allocated String arrays and wrappers, and the step/limit loop blocks are being simplified. The profile screen should match that style. I'll also need to check other activities that still build an id instance just to call InputList1.

No test harness is visible, so checking is manual. Both pickers have to show the same items and titles, and each choice has to lead where it did before. For the picture button, 0 opens the "CC" chooser and anything else starts the camera. For the map button, 0 starts GPS, then WiFi, then manual. A camera capture still has to overwrite profile.png. A fresh screen has to still report sex "m" and map "0,0". The manual map option needs checking with a stored location, with "0,0" and with an unparseable value, and none of these may hit a null _location.